The site base URL constants carry inconsistent, misleading names. The Türk Anime one ends in a stray "u", and the Aitr one is spelled as though it belonged to Anizm. Anyone reading the site-matching code has to stop and work out which URL is which. The names should follow one pattern (site name plus "url") everywhere they are declared and used, with no change in behaviour.

In siteSayfasi, the static constants turkanimeu, anizmurl and aitrzmurl drive two three-way matches. The constructor uses one to pick the title, and anaurl(context) uses the other to normalise the stored alternative URL. Any URL other than the first two falls through to the Aitr value. Only anizmurl is named cleanly. "aitrzmurl" reads like an Anizm leftover, and "turkanimeu" is truncated. The same field names, apart from aitrzmurl in BolumlerActivityAlternatif, are duplicated as instance fields in AnaActivity, BolumlerActivityAlternatif, adapterFavorilerAlternatif and seriAciklamaAlternatif. So renaming only this class would leave the codebase with two spellings for the same thing. That is why I rename the pair to turkanimeurl and aitrurl wherever they occur in those places. I also update the comment in adapterFavorilerAlternatif that names the old constant.

I'm keeping this a pure rename. Pulling the duplicates into one shared constant is tempting, but it is a separate change. The string values, the comparison order and the fallback to the Aitr URL all stay as they are, so titles and urltype come out identically. The compiler catches any reference I miss. A test should pin that each known URL maps to its title and type, and that an unknown URL still maps to Aitr.